The floor filter row has a "全部" (all floors) button, but it is hidden, so once a floor is picked there is no visible way back to seeing every floor. It should be shown again and highlighted when no floor filter is active.

The "本人开台" and "全部开台" desk lists are also unreliable. If any desk record from the server lacks its order-status or operator field, the list silently stops at that record and later open desks never appear. Incomplete records should be skipped while every valid desk after them is still listed.

In the setup code, btnAllFloor gets its "全部" text and has its shadow cleared, then is set to View.GONE. updateFilterButtonState already styles it as selected when ChangeId is empty, and its comment calls it the hidden "all" button. So the selection logic is there; only the visibility blocks it. I'll make it View.VISIBLE and drop "hidden" from that comment. I still need to check that the click handler actually clears ChangeId for this button. I also need to check that the row looks right: the code sets weightSum 2f on btnMyDesk's parent, and I'm not sure whether btnAllFloor sits in that same layout.

The desk lists are built by walking SharedData.Allzt. KtArray keeps items whose ZT_OrderInfo is "2" or "5" and whose Operator_Id equals SharedData.operatorId. AllktArray keeps the ones with a matching status. Both loops use getString, which throws JSONException on a missing key. The existing comment says this stops the scan and leaves only the desks collected so far. One bad record therefore cuts off everything after it.

Wrapping each iteration in its own try/catch would work, but optString is simpler and fits here. A missing ZT_OrderInfo gives an empty string, which never equals "2" or "5", so that record just drops out. Operator_Id needs more care. If it were missing, optString would also return an empty string, and that would wrongly match if SharedData.operatorId is ever empty. So I'll require item.has("Operator_Id") before comparing. I'll update the comment to say that records missing either key are skipped and the scan goes on. The outer try blocks stay, since Allzt.get(i) and the cast can still fail.

For tests, I want a list with a record missing ZT_OrderInfo and another missing Operator_Id, both placed before valid desks. The valid desks must still appear in both lists, and the incomplete records must not. A record with no Operator_Id must stay out of KtArray even when operatorId is empty. On the UI side, the all-floors button should be visible and styled as selected while ChangeId is empty.